The grid composers must build against the ZK release this project ships with, where `ListModelList` probably takes no type parameters, so the typed constructions across the composers break the build. The search screens, including this export-file one, should compile and behave exactly as they do now.

This composer sets `modelList` twice. It gets an empty `ListModelList<ProductLookup>` at compose time, which is not set on the grid there, and `getSelectedProduct` guards against a grid with no rows. After a search it gets a new `ListModelList<ProductLookup>(products)`, which replaces the grid contents and drops earlier ticks. The generic argument is the trouble. It probably doesn't match the `ListModelList` class on the classpath, and possibly not the raw `modelList` field either, which needs a look.

I'll construct `ListModelList` raw in both places rather than bump the ZK dependency, because that would ripple far wider. The same applies to every composer that builds one with explicit arguments or the diamond form. That includes typed local declarations such as `ListModelList<List<Object>>`, and a `new ListModelList<>(...)` assigned to a plain `ListModel`. Raw types bring unchecked warnings, and anywhere items are read back out of the model still needs a look for casts. A test should pin down that the project compiles, that the grid starts empty, and that each search fully replaces the rows.